In the Enter-driven date entry fields (for example tf_10 and tf_1), the month step drops straight into the year check on the same key press. Each step of day, month and year should run only on its own Enter, so entry is predictable and the code says what it means.

Today the date key listener walks through the date with a `part` field, and `part` keeps its value between edits of the column. Case 2, the month step, ends its inner switch with no break, so control falls into case 3. Case 3 reads the text again, for example through tf_10.getText().trim(), and computes str_len as the length minus 6. The comment says that after a good month the text already has the expected length, so str_len is 0 and the default branch returns. The behaviour therefore works only because of that length. If the text were ever longer, the year check would run early on the same Enter. The comment also has to explain the fall-through.

I'll end case 2 with a break in both the tf_10 and the tf_1 handlers, and rewrite the comment to say the year is checked on the next Enter. Deleting case 3's guard would be the wrong fix, because case 3 still has to be reachable on its own. The same fall-through appears in other date dialogs, so they should get the same break. Probably a few more files need a look as well. A test should check that Enter after a valid month never opens the year-error dialog or moves focus on, and that the next Enter with a 2- or 4-digit year still validates as before.